The shared account lists in UserSession have names that hide what they hold. disabledAccounts is really the editor's picked accounts, and selectedPageIds holds list positions, not page ids. The names should say which tab owns each list and what it holds, so the filter and clear logic is readable and hard to mix up.

UserSession keeps static lists that the post tabs and pickers share. SocialAccountCallback shows how they split. On the history tab it clears pendingAccounts, expiredAccounts and selectedAccountIds. On the other tab it clears filteredAccounts, cachedAccounts and selectedPageIds. FiltrateTest shows that disabledAccounts is where the editor picker puts the pages the user chooses, and that selectedAccountIds holds saved row positions that come back when the filter reopens. None of this can be seen from the names, so I rename each list after its tab and role: history or scheduled, then filter accounts, selected accounts or selected positions. The editor list becomes a selected-accounts list.

I keep the flat static fields rather than regrouping them into per-tab holder objects. That would be a bigger change, and it would alter how each reader reaches the data. Renaming changes no behaviour, but every reader and writer has to follow. That includes MainActivity.clearAccountCache, where I also drop the temporary local variables and the unused imports. It includes SocialAccountCallback, FiltrateTest and probably the filter activities, which I still need to look through. The comment in SocialAccountCallback that uses the old wording should probably be updated as well. The existing tests should still pin down the same behaviour under the new names. Saved positions should restore two choices in the filter. The editor picker should refuse unauthorized pages and keep only "fb1" after select-all.